Null-parameter checks across the app go through a project-local helper, app.di.Equality.checkNotNullParameter, which takes the name first and the value second. We want these checks to use the standard Kotlin runtime check instead. That gives one consistent convention everywhere and drops a redundant in-house utility.

Right now ViewModelFactory checks the context in the service-building path by calling Equality.checkNotNullParameter("context", context). It does this before it reads the application context to get the AppComponent. The view models (AccountViewModel, AuthViewModel2, BudgetViewModel, SyncViewModel, RatesViewModel) and the button content lambdas check their parameters the same way. Kotlin's Intrinsics.checkNotNullParameter already does this job, but it takes the value first and the name second. So every call site has to swap its arguments as well as change its import, and a mechanical rename alone would compile wrong or check the wrong thing.

I'll replace each call and swap the import from app.di.Equality to kotlin.jvm.internal.Intrinsics, keeping the parameter-name strings exactly as they are, such as "context", "api" and "$this$TextButton". The null-rejection behaviour should stay the same. Before deleting Equality, I still need to check whether anything else uses it. A test should pin down that passing null still throws before any field is assigned, and that the message names the right parameter.